In the recommended-message list, replacement state is tracked by position, and it goes stale. After loading a new set of suggestions, or after removing a clicked message when no spares remain, replacements can appear on the wrong rows. Each replacement should stay with the item it belongs to.

The adapter keeps displayedMessages, a shuffled copy of suggestMessage.one, and replacedMessages, a map keyed by adapter position. When new data arrives, displayedMessages is cleared and refilled, but replacedMessages is kept. Entries from the old set then point at positions that now hold unrelated messages. The click path has a similar problem. When suggestMessage.two is empty, the clicked item is removed with removeAt(position). The map keeps its entry at that position, and every later key now sits one slot too far down. So the next row inherits the removed row's replacement, and the rows after it are off by one.

The smallest fix is to keep the position keys and keep them in sync. On new data I clear the map, since those keys belong to the old set's positions. On removal I drop the key for the removed position and move every larger key down by one. I process those keys in ascending order so a move never overwrites an entry that has not been moved yet. I could re-key the map by message identity instead, but that is a wider change, and duplicate messages would make it ambiguous.

A test should show that reloading data leaves no replacements, and that removing a middle item moves the later replacements up by exactly one. Removing the last item is an edge case. It has no larger keys, so only its own entry should be dropped.